The offer preview builds its numeric fields through unclear helpers, `ig.c_2.C` and `ee.p_2.l(...)`, so no reader can tell what amounts the preview shows. The preview should state its values plainly through the project's big-decimal type and show the same offer as it does today.

`previewOffer()` builds an `Offer` for previews from a USD `Currency`, three numeric arguments, a `4f` rating, `Country.GREECE` and an empty list. The first numeric argument is `ig.c_2.C`. The other two are `ee.p_2.l(20.0, null)` and `ee.p_2.l(20558.82, null)`. These identifiers are unclear, and nothing in the file says what `c_2.C` stands for. The same pattern appears in the other preview files that change alongside this one. There, `c_2.C` becomes `BigDecimal.TWO`, `c_2.A` becomes `BigDecimal.ZERO`, `c_2.n(x)` becomes `BigDecimal.fromInt(x)`, and `p_2.l(v, null)` becomes `BigDecimal.fromDouble(v, null)`.

I'll apply that same mapping here so the previews stay consistent, and import `com.ionspin.kotlin.bignum.decimal.BigDecimal`. I keep the doubles and the `null` decimal mode as they are, so the values don't change. Double imprecision in a value like 20558.82 is acceptable in preview data. I should still search for any remaining `ig.`/`ee.` references elsewhere. The check is that the preview compiles and renders with these amounts.